Lifecycle-bound Rx calls across the app go through cryptic, single-letter helpers on the RxLife utility. In some places this is `RxLife.a(this)`, and elsewhere it is the fully qualified `com.rxjava.rxlife.a_2.a/b`. These names say nothing about their behaviour and make the call sites hard to read and review. Call sites should use readable names, `RxLife.as(this)` and `RxLife.toMain(this)`, and be consistent across activities, fragments and dialog fragments.

In this dialog fragment, three requests are tied to the fragment lifecycle through `RxLife.a(this)`: the anchor user-info load, the follow call, and the chain that ends in `showSuccess`/`showError`. The behaviour is fine. The problem is that `a` gives a reader no hint of what it does. The comment inside `loadAnchorInfo` has to explain that RxLife binds to the lifecycle. Other screens use `com.rxjava.rxlife.a_2.a` and `a_2.b`, which are just as unclear. Judging by its call sites, the `b` variant probably also moves results onto the main thread.

I'm renaming the call sites, not wrapping the old names in local helpers. `a` maps to `as` and `b` maps to `toMain`, so there is one readable vocabulary everywhere. Here only the name changes. The argument `this` and the subscribe calls (`c`, `a`) stay the same, so the lifecycle binding should behave identically. Files that used the qualified `a_2` need a `com.rxjava.rxlife.RxLife` import. OpinionActivity swaps its existing import. I still need to check whether the old `a`/`b`/`a_2` entry points remain for any other callers. A test is mostly compilation, plus checking that a request is disposed when the fragment is destroyed.